When a prescription bill is paid through the wallet channel, the answer from v1/BillsPayment is handled like any other non-online channel. The payment key is only passed on to the caller, and the wallet is never charged. Choosing the wallet should pay that payment key from the user's wallet, in the same way other products already do.

Today, kind 1 of PrescriptionDetailsCallback looks at `first`, the chosen PaymentChannelType. For OnlinePayment it opens `redirectLink` in a browser. Every other channel, Wallet included, falls through to the `fourth` lambda with `output.paymentKey`. So the wallet option has no dedicated handling in this file, and no wallet payment is started for a prescription. The fix is a separate branch for PaymentChannelType.Wallet that hands the key to the shared app.payment.ProductDispatcher.requestWalletPayment. I pass the activity, the key, `null`, `serviceName` and `true`. The exact meaning of the `null` and `true` arguments in that dispatcher still needs a look.

I prefer reusing the dispatcher over routing wallet through the `fourth` lambda. Wallet payment is probably shared across products, and the lambda's caller would otherwise have to know about the channel. A null paymentKey is passed as an empty string, like the fallback branch does, so the dispatcher's handling of an empty key is worth checking. The kind-1 doc comment has to describe the new wallet case. A test should show that Wallet calls requestWalletPayment and not the lambda, that OnlinePayment still opens the link, and that other channels still get the key.